The charging screen and the apply-animation screen keep listening for battery broadcasts after they close. A finished, destroyed screen still updates its battery text and stays referenced by the system. Once closed, these screens should stop reacting to battery changes. Tests should prove this.

ChargingAnimationActivity registers its `receiver` for battery changes, probably twice, and ApplyAnimationActivity registers `mBatInfoReceiver`. Neither unregisters. After a double tap finishes the charging screen, or cancel finishes the apply screen, the destroyed activity still gets ACTION_BATTERY_CHANGED, rewrites its text views and leaks. I'm overriding onDestroy in both activities to call unregisterReceiver before super. One call drops every registration of the same receiver instance, so a single call covers the charging screen's double registration. I prefer onDestroy to onPause/onStop because the screens register once in their setup, and re-registering on resume would change more.

In the charging test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After the double tap I destroy it, send a 70% charging broadcast, and assert batteryTxt still reads "64%". The apply-screen test gets a start() helper that returns the controller. It begins with a 45% discharging broadcast and, after destroy and a 30% broadcast, asserts batterytxt still shows "45.0%".